The play tests fake a saved game by handing the state string straight to the game controller, and several test classes have to clear shared static state by hand before and after each test. This skips the real load path: nothing checks that a state saved in SpaceCarom.data is actually read back when the app starts, and any test that forgets the cleanup can leak state into the next. The tests should start the app from a real saved-state file, the way a relaunch does, and should no longer need per-test cleanup boilerplate.

Right now `PlayTest.startWith` calls `GameController.sharedGameController().setRestoreString(state)` and then starts a `Device`. Its comment says it starts the app "as if SpaceCarom.data held it", but the file is never written. The string goes directly into the controller, so the part of the app that opens and parses the saved file never runs in these tests. On top of that, `PlayTest` and `OnePlayerGameSceneTest` each carry a `@Before @After` method that calls `NewProcess.clear()`, and `GameControllerTest` has an `@After` doing the same, to reset static state between tests.

The underlying need is that the tests prove what the comment claims. The simplest honest fix is to put the state exactly where the app looks for it. Under Robolectric, `RuntimeEnvironment.getApplication().openFileOutput("SpaceCarom.data", 0)` gives me the app's private file, and I wrap it in an `ObjectOutputStream` and call `writeObject(state)`. That assumes the loader reads the file with an `ObjectInputStream` and expects a single serialized `String`. I still need to check the loading code to confirm that format. If it reads plain text instead, these tests would start with no saved state at all and fail in confusing ways. I close the stream before `new Device(480, 320, 160).start()` so the data is flushed before the app reads it. Because the stream calls can throw, `startWith` and every test that uses it now declare `throws Exception`.

I am dropping `setRestoreString` from the tests instead of keeping it alongside the file because it is exactly the shortcut that hides gaps in the load path. Writing the real file costs nothing extra, and the state strings in the tests stay the same. The `GameState`, `Target`, `Meteor` and formatted `GAME`/`SCORE` lines are all unchanged.

Removing the `NewProcess.clear()` hooks is the riskier part. `GameController.sharedGameController()` is a singleton, so without an explicit reset its state could survive from one test to the next. This is especially likely in `GameControllerTest`, which runs as a plain JUnit test with no Robolectric runner. The other changes going in alongside this are probably meant to make that reset unnecessary, but I still need to look at where the singleton and any other statics get reinitialised. I also need to confirm that Robolectric gives each test a fresh files directory, so one test's `SpaceCarom.data` cannot leak into the next. Once the hooks are gone, the `org.junit.Before`, `org.junit.After` and `NewProcess` imports become unused and can go.

The tests I have should then pin the behaviour down end to end. `restartRestoresGameScoresLevelsSettingsAndAchievements` checks that volumes, colour, calibration, flags and the resumable game all come back from the file. `pauseAndHomeResumeTheSameGame` and `damageGoneEndsTheGameAndKeepsTheBest` cover resuming a game and keeping the high score. `newGamePicksColourAndReachedLevels` covers reading the reached level. Running the suite in different orders would also show whether any state still leaks between tests now that the manual clearing is gone.